The test fixtures in 001_bcm's test resources are spread across revision-numbered folders (j26r3, j26r4, j26r5). The tests that use them, here and in the consuming modules, reach into those folders. We want the fixtures in one j26 folder with descriptive names, and every reference updated to match. That way readers can find the data without knowing which revision added it.

J36DiMessageTest names its fixture twice: once in the class Javadoc, which describes DI scheme 32 of 001_bcm's j26r5/di.json, and once in imported(). That helper copies ../001_bcm/src/test/resources/j26r5/di.json over the target store before it sends the import message. Once the fixtures move into the single j26 folder, the old path no longer exists, so Files.copy would fail and every test built on imported() would break. The file takes the name di-platform.json because a bare di.json inside j26 could probably clash with another DI fixture.

The fix is to point both the comment and the copy path at j26/di-platform.json. I am not adding a shared constant or a lookup helper. The other tests spell their paths inline, through J26Data.copy, Files.copy or Paths.get, so I keep the same style, which makes a later search-and-replace easy. The content must be the same as before: the assertions on "message: ack 1" and on the _keys map of t_di_32_1 and t_di_32_1_cp still need to hold. That makes the existing tests the check that the move kept the data intact. The J26, J27 and J30 tests need the same rename.